The SKU option value adapter and the presentation model still expose Java-style APIs. There is a setter method for the selection listener, a getter method for option values, and init flags named supportsColors and supportsLabel that say little about which picker is using the adapter. Please convert these to idiomatic Kotlin properties and clearer flag names. Then update the color picker component and any other callers, with no change in how the color picker behaves.

Right now SkuColorPickerComponent calls initData(supportsColors = true, supportsLabel = false), installs its listener through setSkuOptionValueSelectionListener, and pulls its list with getSKUOptionValues() from the COLOR entry of presentationMap. The behaviour itself is fine: the component inflates its layout, sets a CenterLayoutManager and item decoration, and on selection centers the item. It then notifies skuSelectionListener after UPDATE_ITEMS_ON_CLICK_DELAY. The problem is only the API shape. The flag names describe features rather than the kind of picker, and the accessor methods fight Kotlin property syntax.

Elsewhere I'm renaming the flags to isColorPicker and isSizePicker, making skuOptionValueSelectionListener a settable property on the adapter, and exposing skuOptionValues as a property on the presentation type. This component maps one to one. I keep the same boolean values and still assign a SkuOptionValueSelectionListener object, now as a property assignment. I keep the `?: mutableListOf()` fallback so a missing COLOR entry still yields an empty list. The firstPass check on options.isEmpty() stays as it is.

The main risk is in other callers. The size picker probably passes the opposite flag combination and must be mapped carefully, because swapping meanings would silently change rendering. I still need to look at whether skuOptionValues keeps returning a mutable list that the adapter can hold. A test should confirm that the color picker still gets color options, that a selection still reaches skuSelectionListener after the delay, and that a missing COLOR entry produces an empty adapter.